The editor screen has some poorly named identifiers. The private save routine is called `sevadate`, which is a misspelling. The click-handler parameters are named `p0`, which says nothing about what they hold. Please rename these so that someone reading or maintaining the editor can tell what they do, and keep the behaviour of saving, the back key and the symbol buttons exactly as it is now.

In this activity the private method `sevadate` copies the editor text into `configs` on the UI thread and then saves it. It is called from two places: from `onKeyDown` on the first back event, where `repeatCount == 0`, and from `onClick` when the `mTextView` id is tapped. The name is a typo for "save data", so I'm renaming it to `saveData` and updating both callers. Its contents and its call conditions stay untouched. The `p0` parameter names in `onClick` and in the symbol `mListener` lambda become `view`. That is purely cosmetic, because the lambda still casts to `TextView` and inserts at `selectionStart`.

The method is private, so nothing outside this class can reference it. Even so, I should search the project for any leftover `sevadate` text and give it a quick look. Nothing here needs a new test. Existing behaviour checks should still pass: the back key saves once and consumes the event, repeat events fall through to `super`, and tapping a symbol inserts it at the cursor.